The plate-capture click listeners are hard to read. They pass bare numbers such as 0 and 4 to setVisibility and compare against them, and they rely on comments to say which visibility each number means. They also wrap arguments in casts and boxing that add nothing, like the null cast to Bitmap and Boolean.valueOf(false). I want this code cleaned up so it reads plainly, with no change at all to how recognition, preview restart or picture taking behave.

In RecognizeClickListener.onClick, when no recognition is running, the code checks whether the result layout's getVisibility() equals 0. If it does, it recycles and clears the bitmap, sets the layout to 4, restarts the preview and resets the recognition state. Otherwise, if canTakePicture is true, it sets that flag false with Boolean.valueOf(false) and takes a picture. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those comments only exist because the magic numbers hide their meaning. I'll use View.VISIBLE and View.INVISIBLE directly and drop the explanations, keeping only the comment about the dismiss behaviour. The values are identical, so behaviour can't shift.

The (Bitmap) null cast probably only matters if setBitmap is overloaded. I believe it isn't, but I should confirm that before dropping the cast and the Bitmap import. For the boolean, I'll change setCanTakePicture in CameraRecogPlateID to take a primitive boolean rather than Boolean. Then the call sites can pass plain false or true, and a null can no longer be passed in and unboxed later. That means updating every caller: StartRecognizeClickListener, RecogBindThread and this file. The same constant cleanup applies to the flash on/off listeners, and the same cast cleanup to ResetClickListener, and I'll rename lister to listener in RecogBindThread while I'm there. No new tests are needed beyond confirming the result-dismiss path and the take-picture path still work. A manual run should tap while a result is visible, then tap again once the layout is hidden.